The Android analytics tracker is written against Google Analytics through single-letter class and method names such as c, d, g, b and a. No one can tell from reading it which call starts a tracker, sets an action or label, or sends a hit. That makes it hard to review and risky to touch. I want the tracker rewritten in terms of the library's readable public classes and methods. Every event, custom dimension, crash report and lifecycle registration must behave exactly as it does now, so the tracking data stays comparable.

The tracker currently does three things. The constructor obtains a tracker from `c.a(context).a(trackingId)` and installs an uncaught-exception reporter under a lock, but only if `gaTracker.e` is null. It then turns on activity auto-tracking through the `g.a` config, and registers lifecycle callbacks on the Application when the SDK level is at least 14. Finally it wraps our own crash handler in an analytics reporter. Every game callback builds an event through `d.a` with `.a(...)` for the action, `.b(...)` for the label and a trailing `.a()` to build, then hands it to `tracker.a(...)`. The crash path also sends a `d.b` exception hit. None of these names says what it does, and `.a` alone means eight different things depending on the receiver.

The fix is to call the public types by their real names. GoogleAnalytics.getInstance(...).newTracker(...) creates the tracker. Tracker is the field type. HitBuilders.EventBuilder replaces `d.a`, with set, setCustomDimension, setAction, setLabel and build replacing its single-letter methods, and HitBuilders.ExceptionBuilder replaces `d.b`, with setDescription. send replaces the bare `a`. The library's exception reporter gets its real name too. Our file already has its own `ExceptionReporter`, which the last line of the constructor uses as the inner handler. So I write the library one fully qualified to keep the two apart, rather than importing it and shadowing ours.

I considered rewriting the constructor setup as well, using the library's higher-level switches for exception reporting and auto activity tracking instead of poking fields. I'm not doing that here. The current code writes particular fields (`tracker.a`, `config.a`, `ga.b`, `ga.c`) and reads `config.b` in an order I'd have to prove matches any higher-level call. Those field names stay as they are, and only the types around them get readable names. That keeps the behaviour identical and limits the change to renaming. A separate cleanup can replace the field access later.

Along the way I can drop some noise without changing meaning. The `gaTracker` alias is just `tracker`. `!(gaTracker.e != null)` becomes `tracker.e == null`. The `listener` locals re-read `tracker.d`, which is the same object as `config`, so adding and removing `config` directly is equivalent. The literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, the named constant for API 14, which matches the comment. The `!ga.c` guard against double registration stays. Edge cases stay as they are. `buildEvent` still reads `gameState`, so setModel must still come first. The reaction event still swallows any failure, including an out-of-range id. The crash path still sends the trace twice and still splits long traces at 490 bytes, with the first part as action and the rest as label.

Other files need to line up with this. The build configuration probably has to depend on a version of the analytics library that exposes these public names with the same fields underneath. I need to check that `Tracker.a`, `tracker.e`, `tracker.g.a`, `ga.f.a` and the inner `b` callbacks class still resolve against it. I also need to check any other code in the project that uses the old single-letter types.

A test should pin down that each callback sends one event with category "android" and custom dimensions 1 and 2 taken from `internalUserId` and `coins`. It should check the exact action and label strings, for example "Win Level …" with the star level and score in the label. A crash should send an exception hit first, followed by the "Error:" event. A trace longer than 490 bytes should arrive with its first 490 bytes in the action and the remainder in the label. Constructing two trackers should still install the guarded reporter once for each tracker.